In the home feed's featured-posts list, rows get visual state from the wrong post after scrolling. When a post without a cover image is shown, its row gets the image hidden, a fixed line count, a placeholder background and a changed text alignment. If that row is later reused for a post that does have a cover, the cover can stay hidden and the title keeps the no-image styling. A stale "GIF" label can also show on no-cover posts. Each row should look right for its own post no matter what it showed before.

In the bind method of SelectionPostsInHomeAdapter, the cover branch runs when getCover() is not empty. It decides between GIF and static handling and loads the image. The else branch hides draweeviewPostsitemCover, calls setLines(8) on textviewPostsitemThemes, sets R.mipmap.ic_posts_no_images as the background of layoutPostsitem, and changes the gravity. The cover branch never undoes any of this, so a recycled holder carries the no-cover look into a post that has a cover. The else branch also never touches textGif, which the GIF path presumably shows. A no-cover post bound into a holder that last held a GIF can therefore still show the GIF label.

I could hardcode the "normal" values in the cover branch, but those live in the item layout XML, and copying them into Java would let the two drift apart. Instead I record the real defaults in the PostsViewHolder constructor, right after super(view), which I assume is where the @BindView fields are already bound. Those defaults are the background drawable of layoutPostsitem and the gravity, min lines and max lines of textviewPostsitemThemes. The cover branch restores all of them and makes the cover view visible again. I use setMinLines and setMaxLines rather than setLines, because setLines(8) overwrites both, and restoring both puts back whatever the layout declared. The captured background Drawable may be null, and setBackgroundDrawable(null) is fine. It is the deprecated setter, but it suits this code's support-library era.

In the no-cover branch I also hide textGif. I still need to confirm that the GIF and non-GIF paths inside the cover branch already set textGif's visibility both ways.

A test should recycle a holder several ways: bind a no-cover post, then a cover post. The check is that the cover is visible and that the background, gravity and line limits match a freshly inflated row. A second case binds a GIF post followed by a no-cover post and checks that textGif is gone.